The account info screen logs its analytics through a helper whose method names differ from those used elsewhere for the same thing. Here a button press is a "trackClick" and a screen view is a "trackScreenView", while other screens log a button press as "logButtonPressed". The debug local-push notification built on this screen also sets its link through a field named only "url". The screen should follow the shared vocabulary for UI event logging and for the notification's action link. It must keep sending the same events with the same view and screen values, and the debug notification must still open the same page.

Today AccountInfoActivity imports AnalyticsEvents. It logs the delete-account and update-MDN presses with trackClick, passing UIView.DeleteMyPhotosData or UIView.UpdateMdn with UIEventScreen.AccountInfo. It logs the screen view in onCreate with trackScreenView. The delete-account handler starts DeleteAccountActivity and then calls AnalyticsTracker2.flush after logging. In the debug branch it builds an AppNotification with category, title, DisplaySource.WebView, isLocalPush and isDebug, puts the local_push_webpage_url string in the url field, and hands it to AppNotificationWorker.enqueue.

The problem is naming drift rather than behaviour. Other activities already call logButtonPressed and logScreenShownSimple for the same kinds of events, so one concept has two names. The tracking entry point is being unified as UiEventTracker, with logButtonPressed, logScreenShownSimple, logLinkClicked and logActionPerformed as the method names. AppNotification's link field probably becomes actionUrl, so this screen has to follow it. I could leave thin trackClick and trackScreenView aliases in place, but that keeps the two vocabularies alive. Changing each call site to the shared names is cleaner, and the compiler will catch any caller I miss.

In this file the change is mechanical. The import switches to UiEventTracker. Both press handlers call logButtonPressed with the same context, view and screen arguments as before. onCreate calls logScreenShownSimple. The delete handler keeps its order: start the activity, log, then flush. The update-MDN handler still sets UISetting.UpdateMdnButtonClicked to true before logging. The debug notification assigns the same string resource to actionUrl. One thing still needs a look: whether the WebView display path in AppNotificationWorker reads actionUrl now. If it still reads the old field, the debug push would open nothing.

The other affected screens need the same renames: RenratroIdSsoWelcomeActivity, SyncItemSwipeViewerActivity and UpdateMdnSuccessActivity. Any remaining AnalyticsEvents import should fail to compile, which makes stragglers easy to find. A test should check that the two account-info presses emit a button-press event with the expected UIView and UIEventScreen.AccountInfo. It should check that onCreate emits one screen-shown event for AccountInfo, and that flush still follows the delete press. It should also check that the enqueued debug notification carries the local push page URL in its action link with isLocalPush and isDebug set.